The JS bridge handlers look up the host activity through several different accessors: getActivity2(), activityOf, activity2 and activity. They also build replies with inconsistent JSBean forms. These should all go through one public accessor for the host activity and one reply style. That way the handlers compile against the helper and stay consistent.

In delCalendarRemindByTitle the handler gets the context from helper.getActivity2() and casts it to BaseActivity<*, *>. If the cast fails it replies with code 300 and data "0". Its deliver function always replies with code 200, with "1" or "0" as the result. Both replies spell out JSBean<String>. Other bridge functions reach the activity through activityOf, activity2 or this.activity, and log with api.tag or getTagOf(). WebviewJSBindHelper already has a hostActivity getter that resolves the activity from lifecycleOwner, but it is private. JSApi.logTag is private too. My plan is to make both public and point every caller at them, rather than keep a set of alias accessors.

Here I only swap getActivity2() for hostActivity and let the type argument on JSBean be inferred from the String data. The 300/"0" fallback and the 200 with "1"/"0" replies keep their current contract. A test should check that code 300 with "0" comes back when the host is not a BaseActivity. It should also check that the reply is 200 with "1" or "0" depending on whether the deletion happened. Any remaining callers of the old accessors still need a look.